Several identifiers in the horoscope app are misspelled, and the errors spread to every caller. The typeface accessors on HoroApp read as "geTitleTypeface" and "geTextTypeface". The private helper in CommonActivity that opens the store page is spelled "lauchGooglePlay", and a parameter there is "textResdId". A loop variable in the Astromeridian parser is an unclear "ents", and the loader's Javadoc misspells the site name. I want all of these names spelled correctly, with no change in behaviour, so the code reads cleanly and searches for the obvious spelling find these members.

At present CommonActivity styles almost every text view through HoroApp.geTitleTypeface(), and the TEXT style uses HoroApp.geTextTypeface(). Per HoroApp's own comment, the title accessor returns null before onCreate has run. Two places open the store through a private method named lauchGooglePlay. One is the RATE button, which opens the store page only when the tag is non-null and at least 4, and then always calls onBackPressed. The other is the fallback in the NameNotFoundException handler. setListTitle(int) takes a parameter named textResdId. All of this works. The names are just misspelled, and anyone searching for getTitleTypeface or launchGooglePlay finds nothing.

The root of the typeface problem sits in HoroApp. Its two public static accessors carry the dropped "t". I rename them to getTitleTypeface and getTextTypeface and keep the bodies, which still return hagin and forum. These are public, so every caller has to move with them. In this file that means each setTypeface call in the RATE setup, in the branch before DATE and in the DATE, TITLE, SEPARATOR, TEXT, LINK and MAIL branches of the rendering switch, and in both setListTitle overloads. ItemsListAdapter also calls the title accessor three times, for the main and second lines and for the single-line item, so it has to change too. The project may have other callers. I will search for "geT" across the whole source before building, because any call I miss is a compile error and not a silent bug.

I could add correctly named methods and keep the old ones as deprecated forwarders. That only makes sense if other modules or outside code depend on HoroApp. As far as I can tell it is an app-internal Application subclass. A clean rename is simpler and leaves no dead aliases, and the compiler will flag any reference left behind.

The private changes are contained. lauchGooglePlay becomes launchGooglePlay at its declaration and at both call sites. The market URIs stay exactly as they are, and so does the rating threshold check. textResdId becomes textResId in setListTitle(int), and the body still passes it to setText. In AstromeridianParser I rename the loop variable ents to paragraph. That matches the existing comment about each paragraph getting its own separator, and it adds the same SEPARATOR and TEXT items in the same order. The AstromeridianLoader Javadoc gets the site name fixed to plain Latin "Astromeridian", since the current text mixes in a misspelled form.

There are no edge cases in the usual sense, because nothing about control flow changes. The main risk is reflection or string-based lookup of these method names, such as ProGuard keep rules or XML references. Those would not fail at compile time, so I still need to check the build config for any mention of the old names. The null-before-onCreate behaviour of the accessors is unchanged by the rename.

No new behaviour needs testing, so a test here mostly guards against regressions. A simple instrumentation check could assert that HoroApp.getTitleTypeface() and getTextTypeface() are non-null once the application has started. A parser test could feed text containing "<marker>" delimiters and confirm that each trimmed paragraph is preceded by a SEPARATOR item and that a final SEPARATOR closes the list. That shows the variable rename did not disturb the output. Beyond that, a successful compile is the real verification.